The Qobuz main screen does not behave like a normal fragment. Its create, activity-created and resume hooks carry unclear single-letter names, so the footer hiding and the badge refresh on resume probably never run. The tab tint and activity lookups also go through unclear helpers. Worst of all, a successful logout replaces the content with a Tidal detail screen instead of the Qobuz login screen. The screen should use the standard fragment lifecycle and host activity, tint its tabs properly, go back through the shared navigation helper, and return to the Qobuz login after logout.

QobuzMainFragment overrides methods named f, h and q and reaches its host through e(). The names are unclear, but they sit where onCreate, onActivityCreated and onResume belong. If the base class and the framework never call these names, then BottomPlayFragment.setFooterVisible(false) never fires when the activity is created, and addTrackToTidalPlaylist never reruns on resume. The sibling fragments QobuzLoginFragment, QobuzPlaylistDetailFragment and PurchasesFragment get the same renames, so I am moving the whole Qobuz area onto the real callback names together. That keeps QobuzBaseFragment consistent. Whether it still declares the old names needs a look.

The logout bug is separate and concrete. In doLogout, the onSuccess path posts a runnable that builds a TidalItemDetailFragment, puts it in R.id.vfrag and then calls onLoggedOut on the host. A user who logs out of Qobuz lands on an unrelated Tidal detail page. The right destination is QobuzLoginFragment, which on successful login already replaces itself with a new QobuzMainFragment, so the two screens form a loop. I only swap the class. The posting through handler stays as it is, because the comment explains that posting puts the replacement on the handler's thread.

Every e() becomes getActivity(). That covers inflating the slide-menu header, each replaceFragment call for the six tabs and the five menu entries, the Intent to QobuzGenresActivity, showLogoutDialog, and the showProgress calls around logout. The back button currently calls a bare goBack(). I route it through FragmentUtils.goBack(getActivity()), as QobuzLoginFragment does, so back navigation has one owner. For the tab background, DrawableCompat.a becomes DrawableCompat.setTint with ThemeColors.accentPrimary in both places that lazily build tabDrawable. StringResources moves from com.resources to com.skin, matching what the other Qobuz files import. I could instead add a forwarding e() in the base class, but that would keep the unclear name alive and hide the lifecycle mismatch.

There are edge cases. getActivity() returns null once the fragment is detached. The 20000 ms delayed runnable and the logout callbacks may run after the user has left, so showProgress and the cast in the posted runnable should probably be checked against a null host. The cast to MusicContentPagersActivity in the more-button handler and in logout still throws if the host is a different activity. The comment in onClick already warns about that, and I am not changing it. The comment in onResume still speaks of "every q call". It should read as on every resume, though the behaviour it describes, following PlayerManager's genre selection, stays the same.

Other parts need checking too. QobuzBaseFragment must expose onCreate, onActivityCreated and onResume. FragmentUtils needs a goBack that takes an activity. com.skin.StringResources must provide wrapDrawable, createColorStateList and getString. Callers of BottomPlayFragment should use setFooterVisible rather than setHidden, which the login fragment is also moving to. Nothing in this class turns the footer back on, so whoever leaves the Qobuz area still owns restoring it.

A test should pin down four things. Creating the fragment's activity hides the footer. Resuming calls addTrackToTidalPlaylist each time. A successful logout puts a QobuzLoginFragment in R.id.vfrag and calls onLoggedOut on the host. A failed logout only dismisses the progress. Selecting each radio tab should replace R.id.container with the matching cached fragment and highlight that tab alone. The tinted drawable should be built once and reused.